Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text, another opens the 我的 tab and waits for the user's record to appear. The copies can drift apart. These helpers should exist once, in the shared test base, for every test to use.

Today WodeTest and WodezhushouTest each define their own wode(). It starts MainTabActivity, clicks xt_wode_layout, waits until fragments[4] has a view whose gender field is not empty, drains any started intents, and returns that view. WodeTest keeps main in a field, while WodezhushouTest keeps it in a local. A one-line text(view, id) helper is also repeated in TongChouShiXinxiTest, WodeGuanzhuTest, TaoCanXiangQingTest, OrderTest, HuoDongTest and the Wode tests. HunLiTest declares its own main field as well.

I am moving all of these into AppCase. main becomes a field there, so WodeTest can still read it after calling wode(), and HunLiTest's field has to go so it doesn't shadow the base one. I write the waitFor condition as an anonymous Callable rather than a lambda. This shouldn't change behaviour, and the existing Wode and Wodezhushou tests should keep passing with no other edits.